The photo folder-scan screen logs its "start_scan" entrance event through a static call and a TrackSource lookup. Sibling scan screens are moving to a shared way of sending that event. The photo screen should match them, keeping the "entrance" key and the "picture" value.

Right now, initData in ScanPhotoGroupByFolderActivity calls AnalyticsTracker.trackEntranceSelectEvent with "entrance", "picture", TrackSource.current() and "start_scan". It imports tracking.TrackSource only for that call. The document, video and audio screens fire the same entrance event, and each of them is being moved to a single companion helper on MultiRoleAdapter. That helper takes the key, the value, a tracker instance and the event id, then calls trackEvent(eventId, hashMapOf(key to value)). I'm routing the photo screen through the same helper and passing AnalyticsTracker.getInstance() so all four screens emit identically. This fits RecentFileActivity, which is moving from getInstance().logEvent to getInstance().trackEvent("start_scan", map).

The TrackSource argument goes away, so the event no longer carries a source. That is the same for the siblings, and I accept it. The tracking.TrackSource import should be dropped and replaced with app.bidding.MultiRoleAdapter. A test should check that initData sends "start_scan" with exactly {"entrance": "picture"}, keeping "picture" and not "photo".